Several GUI rendering routines use vague or misleading local names, such as a loop counter called k1, a string called ys, a boolean called temp, and a loop variable that shadows its own class name. They should get descriptive names so the drawing code is easier to read and maintain. Behavior must not change.

In ScrollingTextList the row loop uses a counter named k1. It draws each entry of text prefixed with the white colour code at originX + 2, and at a vertical position of originY + 4 + (k1+1) * 11. The existing comment explains that row placement in terms of k1. The name says nothing, and k1 is just an index into text, so I'm renaming it to i. It's the conventional plain index and matches how other code reads.

The arithmetic, the loop bound (i != text.size()), and the draw call stay exactly as they are. I also update the comment to refer to i so it still matches the code. Nothing outside the loop uses the counter, so there is no other place to touch. The same cleanup applies in the sibling widgets: ys becomes line, temp becomes hasSelection, i becomes panelHeight, and the loop variable SliderPanel becomes panel. Since this is a pure rename, the useful check is that each list row still renders at the same coordinates, with the first row at originY + 15, and that the build compiles cleanly.